LayerShader's decoder-handle methods and filter-program factories have meaningless names: fox1, fox3, fox4, vf1, vf2, gxo8, vxo1, vxo2. At every call site, in the video layer, the frame reader thread and the frame decoder, readers have to look up what each one does. Give them names that say what they do, so the decoding and rendering code reads plainly. Behaviour must stay the same.

LayerShader already documents the decoder handles. fox1 opens a FastSeekDecoder for a path and returns a handle, or 0 when there is no decodable video. fox4 reports end of stream, and it is also true when the handle is unknown. fox3 removes the decoder and releases it. In this video layer, fox1 opens the handle lazily when decoderHandle is 0, fox4 ends the forward-read loop that looks for a frame within 40 ms of the target, and fox3 runs in release(). I'll rename these to openDecoder, isDecoderEnd and closeDecoder. The short program factories become toneCurveProgram, sharpenProgram, grayscaleProgram, maskBlendProgram and overlayProgram. Wrapping them in a new class would add indirection for no gain, so I'm renaming in place.

This is a pure rename. Bodies, synchronization and return values all stay as they are. Every caller has to move together: FrameReaderThread, FrameDecoder, MaskBlendPass, TimedLayerRenderer, LayerRenderer2 and GlFrameRenderer. The comments that name the old methods need updating too, including the LayerShader class doc, the NativeFrameReader doc and the loop comment here. Other callers probably exist, so I'll search the project for the old names. No new test is needed beyond compiling. Existing decode tests should still show a close on an unknown handle doing nothing, and isDecoderEnd returning true for it.